When the HTML utility reads a file with parsing on, the `<body ...>` tag is not reliably replaced with a plain `<body>`. The wrong span of the collected text gets overwritten, corrupting the output. The original body tag should be replaced exactly.

Right now, when `isParser` is set, the code builds a `Source` from a second raw stream (`fisPar`) over the file. It takes `bodyStart` and `bodyEnd` from the body start tag in that stream. Those positions are then used to call `sb.replace` on the `StringBuilder`. But `sb` is assembled line by line through `readLine` with `charSet`, so line terminators, any per-line filtering and the decoding can all differ from the raw bytes. The offsets refer to a different text than the one being edited. I'll parse `sb` itself with `new Source(sb)` after the read loop, so the tag positions and the replacement work on the same characters.

The loop still keeps the last body tag it finds. The case with no body tag keeps whatever initial values `bodyStart`/`bodyEnd` had, which still needs a look. `fisPar` is still opened, and whether it is still needed needs a look. A test should use a multi-line file whose `<body>` has attributes and is not at the start of a line, plus non-ASCII text before it. It should check that exactly that tag becomes `<body>`.